The Create station-assembly mixin is written against opaque numbered Minecraft identifiers such as class_2586, method_10997 and class_2960.method_60655. Nobody can read or review it without looking each one up, and it doesn't match the readable names the project is adopting across its mixins and producers. The hook should be expressed with the named Minecraft types and methods. Its behaviour must stay exactly the same: credit the online owner when a track station assembles.

Right now the hook casts the mixin target to class_2586 and reads its level through method_10997. It bails out when the level is missing or method_8608 reports the client side. It then resolves the owner UUID with method_18470 and only proceeds when the result is a class_3222. Finally it calls CreateAssemblySupport.onAssembleRequest with method_11016 and an id built by class_2960.method_60655("create", "track_station"). The logic is fine. The problem is purely legibility: the numbered names hide what each step does. The driver mixin and the husbandry and item-use code are being moved to the same readable vocabulary, so this file should follow in the same pass.

The translation is one-to-one. The types become BlockEntity, Level, Player, ServerPlayer and ResourceLocation. The calls become getLevel, isClientSide, getPlayerByUUID, getBlockPos and ResourceLocation.fromNamespaceAndPath. I'm keeping every guard in place: the null ownerUuid early return, the null level check, the client-side exit, the instanceof pattern that only credits an online server player, and the catch of Throwable that logs at debug so assembly is never interrupted. The comments stay as they are because they still describe the flow correctly. The imports must be swapped to match, and the mixin annotations and injection target should be left untouched.

Compiling is the real check, since any wrong name fails at build time rather than at runtime. A test worth pinning, if the harness allows it, would show that a station assembled by an online owner reports the create:track_station id at the station's position. It would also show that an absent owner, a null UUID or a client level produces no report.